Two problems on the gateway pages. When I rename the T1 gateway in its settings and press Back, its page still shows the old name until I reopen it. On the T2 gateway page, the indicator-light row does not span the width of the list. Its switch also does not reliably turn the light off: when I open the page again, the switch is on again. The page should show the new name as soon as I return. The indicator row should fill the list. Switching the light off should reach the device and still show off when the page opens again.

In `GatewayHomeActivity`, the gateway page starts the device settings for a result, and the request code seems to be 12562. The page never handles what comes back. It has `renameDeviceSuccess`, which calls `refreshLayout.autoRefresh()`, but that path is for renames made from the page itself. A rename done in the settings screen is handed back as a result intent carrying `device_name`. The page ignores that intent, so `tv_name` keeps the old text. That matches the complaint about Back.

I'll override `onActivityResult`, call super, and act only when the request is 12562, the result is `RESULT_OK` and the data is non-null. In that case I set `CheckDevice.DEVICE_NAME` from the extra and write it into `tv_name`. I could trigger `autoRefresh()` instead and let a fetch bring back the name, but that costs a round trip and depends on what the refresh rebinds. I haven't checked that it touches the title at all. Writing the returned name directly is immediate. Updating the shared `CheckDevice.DEVICE_NAME` probably keeps other screens that read it consistent. A cancelled settings screen or one that returns no data leaves the name alone.

The T2 indicator is a separate matter. I still need to look at the row's layout and the switch's handling. The row probably is not matching the parent width inside the `RecyclerView`. The switch's change probably either does not reach the device or is not read back when the page is bound. Those fixes live in other files and need their own check.

For tests in `HomeTest`, the rename case should open "Gateway T1" and go to settings through `main_set`. It should type into the popup's `pop_edit`, confirm, and wait for the settings result. Then it feeds that result to the gateway with `receiveResult` and asserts that `tv_name` reads "Hall hub". The T2 case is harder in Robolectric. A `com.suke.widget.SwitchButton` set from code animates into place, and a list has no children until it is measured and laid out. So I'll write a small helper for that. It idles the main looper, then measures and lays out the decor view as a 1080 by 1920 phone screen. Finally it returns `led_switch_button` from the first row, or null if there is none.

The T2 test should wait until the switch shows on. It asserts the first child's width equals the list's width. It then turns the light off with a real down and up touch, not by calling `setChecked`, so the app's own listener runs. After that it reopens the page and waits for the switch to show off. Checking on a fresh page pins down that the off state comes from the device, not from a view that merely remembers being tapped.